When enumerating disk partitions across all NetApp filers, one failing filer currently stops the enumeration, so partitions on every later filer are never reported. Each filer should be tried in turn: a failure gets logged as a warning, and the rest still get reported.

Right now the disk partition provider wraps the whole loop over NetAppFilerConnection.getAllConnections() in one try. If constructing NetAppNativeMethod or calling getDiskPartitions() throws for filer i, control jumps to the outer catch. The warning is logged and nothing is rethrown. Filers i+1 onward are silently skipped, while instances already handed to r.test stay delivered. One unreachable or misbehaving filer therefore hides data from every healthy filer listed after it.

I'll put an inner try/catch around each filer's body inside the loop. The catch logs a warning with "Can't enumerate TALRANIX_DiskPartition" and then moves on to the next filer. I'm keeping the outer try so that a failure in getAllConnections() itself is still caught and logged. I'll also update the comment to describe the new behaviour. The license identity, raw disk extent, statistics, processor and NFS endpoint providers get the same per-filer treatment, and the remaining providers probably need a look too.

A test should have the middle filer of three throw. It should check that the first and third filers' instances still reach r and that a warning is logged. It should also check that a failure in getAllConnections() is still caught and logged, with no exception reaching the caller.